The registration (welcome) screen no longer builds against the rest of the app. Its activity still targets an older shape of the welcome contract, the detail-injector host, the main screen's intent factory, the generated binding class and the AccountKit SDK. That breaks the app build, so the new Robolectric job tests cannot run. The screen should compile against the current contracts and SDK and behave exactly as before: the same loading, error and help handling, the same phone-number AccountKit login, the same hand-off of the login result to the presenter, and the same retry flow that logs out first.

RegistrationActivity implements WelcomeContract.Presenter but holds a presenter typed WelcomeContract.View2, so the two roles are swapped relative to the contract. It overrides showLoading, showError, showHelp and showDetailInjector. It builds the AccountKit configuration with unclear single-letter calls (a, b, c), passes it under AccountKitActivity.a, and resets the session with AccountKit.c(). None of these lines up with what the project now compiles against.

The other screens show where things stand. RedeemablesFragment satisfies DetailInjectorHost through showHeader(component: DetailComponent) and injects with component.plus(...). The new job tests start the home screen with MainActivity.createIntent. So the interfaces have settled and this activity is the one that fell behind. I could bend the contracts back to suit this file, but that would break every screen that already follows them, so I adapt this file instead. The activity becomes a WelcomeContract.View and holds a WelcomeContract.Presenter. Each override takes whatever name the View interface declares now. Loading becomes onPasswordChanged and the error becomes onEmailChanged. Those names are unclear for what they do, but I follow the declarations and leave the bodies alone. Help and injection both become showHeader overloads, one taking a HelpFieldModel and one a DetailComponent. The presenter calls become setPresenter for the mapped login result and showProgress for register and retry, and the mapper call becomes transform.

For the binding, I import WelcomeSceneBinding under the alias RegistrationWelcomeActivityBinding. That keeps the lazy setContentView and every use of the type unchanged. It is still worth checking that R.layout.registration_welcome_activity really produces that binding class, or DataBindingUtil will fail at runtime rather than compile time. The AccountKit builder gets its named setters with the same values: SMS whitelist and default country "PH", the themed UI manager, Facebook notifications off, SMS receive on, phone-state read on, then build(). The extra key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION and the retry path calls AccountKit.logOut() before showProgress. Request code 4 stays as it is on both sides.

onActivityResult has to take a nullable Intent to match the platform signature; a non-null parameter no longer overrides anything. To keep current behaviour I assert data and the parcelable extra "account_kit_log_in_result" as non-null, because the mapper wants a real AccountKitLoginResult. That means a cancelled login that comes back with no data still throws, as the old non-null parameter effectively did. Whether the presenter should get a cancel signal instead needs its own look, and I am not widening this change to cover it.

Other things still need to line up. RegistrationPresenterProvider and the subcomponent reached through plus must accept this activity as the new View type. The presenter implementation must call the renamed view methods. The comment on binding initialisation still holds: registrationViewModel has to be injected before binding.setViewModel runs. The lazy binding stays on the main thread only.

A test should launch the registration activity and check the following. The loading callback sets messageText, turns loading on and hides retry. The error callback writes helperText, clears loading and visible, and shows retry. A result under request code 4 reaches the presenter through the mapper, and any other request code goes to super. The retry action logs out of AccountKit before asking the presenter to show progress. It should also check that showMain starts the home screen and finishes this activity, so Back does not return to registration.